Card numbers on client cards lose their trailing digits when the length is not a multiple of the group size; for example, 14 digits grouped by four drop the last two. Separately, when the pager's user list changes, a page can keep showing the previous client's data and not load the new one. Both need fixing so cards show the correct, complete information.

The `splitBy` helper builds its groups from `this.length / length`, which is floor division. Any leftover characters past the last full group are silently dropped, so "12345678901234" with 4 yields only three groups. I'll use ceiling division, `(this.length + length - 1) / length`, and clamp each substring's end with `minOf(..., this.length)` so the final group can be short. The existing requirement that `length` be positive still holds. A test should pin down exact multiples, which must be unchanged, a remainder case where the last group is shorter, and an empty string giving an empty result.

In `ClientCardPager`, `userData` is remembered with no key and the `LaunchedEffect` is keyed only on `page`. If `processedUsers` changes, for example through filtering or reordering, the same page index now holds a different user. The stale state survives and the loader never reruns. Keying both the `remember` and the effect on `user.PatientId` resets the seed from `clientData` and triggers a fresh load for the new user. Keeping `page` as an effect key costs nothing.